Free-form report templates break when a cell holds a "}" before its "${" placeholder (e.g. a note like "注} ${事業場}"), or a "${" with no closing "}". Today such a cell makes printing throw. Such cells should still fill the placeholder correctly, and an unclosed "${" should be left as plain text, so users' own templates print reliably.

Every placeholder reader in the report builders (Excel_tHatudenki, Excel_jHatudenki, Excel_hjHatudenki, Excel_Hyousi, Excel_Photograph, OutputDataCell) finds the first "${", then looks for the end with indexOf("}", 0). That searches from the start of the text. So a "}" before the "${" gives an end index below the start, and a "${" with no "}" at all gives -1. In both cases substring throws. I search for the "}" from the "${" position instead, and treat a "${" with no "}" after it as no placeholder. That returns false, or skips the cell, and leaves the fields as they were. This is better than catching the exception, because "注} ${事業場}" then really gives the key 事業場. Each of these readers needs the same fix and the comments updated to match.

In the printing test I extend the 自由書式2 sheet. One cell holds "注} ${事業場}" and must print as 本社工場. Another holds "${備考", which must survive unchanged.